On the catalog tab, picking an organisation after browsing breaks things in two ways. Every later page switch fires extra course-list requests, one more set per pick. The rebuilt pages also keep the old sub-category and chip choice instead of starting again at 全部. After a pick, each page switch should cost as many requests as before, and the pages should load unfiltered.

In CouresLiveFragment, the response handler that builds the pages sets a new CommunityListViewPagerAdapter on vp_homepage_content. The same handler also calls addOnPageChangeListener with a fresh SwitchPageChangeListener. Picking an organisation runs that handler again, so each pick stacks one more listener, and every switch then triggers the course-list load once per listener. I could remove the old listener before adding the new one, but nothing depends on a per-load instance. Registering it once, next to the other view setup in the init code where rl_search gets its click listener, is simpler and cannot pile up. The second problem is in CouresLiveListagment. It sends its first request while practiceSecondTypeId and threeid may still hold the previous selection. Those fields probably outlive the page, so I clear both to null when the arguments are read, before that request goes out.

The test has to pin down both effects. Before any pick, I count COURSE_LIST calls caused by one switch to 岗位培训. After picking 市建设培训中心, I check that every course-list request since the pick carries courseSecondTypeId=0. Then I switch to page 1 again and assert the call delta equals the earlier per-switch count. That delta is what catches a second listener.